The on-disk file system abstraction is hard to use and to read. Its interface and implementation have names that say nothing (b_2, a_2 in package j7), and its operations are single letters: a, b, g, c, d, h, e, f. A reader of code or tests can't tell which call opens a source, which appends, or which renames, without opening the implementation. The abstraction and its operations should carry names that say what they do, under a package named for what it is. Behaviour stays the same. Callers, tests included, should read plainly.

Today the test reaches the disk through b_2.a, the shared instance of the j7 interface, and the implementation class a_2 maps each letter to a file operation. a opens an okio source. b opens a truncating sink and g opens an appending one, both through a private sink helper that takes an append flag. c deletes and treats an already missing file as deleted. d checks existence and h returns the length. e renames after deleting the destination. f clears a directory recursively and keeps the directory itself. The behaviour is fine. The trouble is that nobody can follow it. The implementation's own doc comment has to say "Like b", and the test reads as a string of letters.

I'll move the pair into a filesystem package. The interface becomes FileSystem, with the shared instance as SYSTEM, and the implementation becomes SystemFileSystem. The methods are renamed to source, sink, appendingSink, delete, exists, size, rename and deleteContents. The comments and the calls inside the class follow: rename calls delete, and deleteContents recurses into itself. A wrapper or alias over the old names would leave two vocabularies in use, so I prefer a straight rename. The bodies stay as they are, so no behaviour changes. Failures still come out as RuntimeException wrapping IOException. The existing private-looking sink(file, boolean) overload now shares its name with the interface's sink(File), which is legal overloading. I'll document rename's argument order on the interface, source first and destination second.

The test swaps its import and calls for the new names. Its assertions should keep pinning the same facts: write then append gives size 4 and reads back "abcd", rename replaces an existing target and the source no longer exists, delete removes the file, and deleteContents empties nested folders but leaves the directory in place. Other callers of b_2.a probably exist elsewhere and still need a look.